The mentor pour presenter declares its subscription handle and its follow/unfollow request through types with unclear names (`c_2`, `b0_2`) rather than the RxJava types the rest of the networking code works with. This makes the presenter hard to read and keeps it out of step with the service and callback signatures. It should use the standard reactive types, with behaviour unchanged.

Today `MentorPresenter` keeps a public `disposable` field typed as `bf.c_2`. It fills that field in the `onSubscribe` override of the `HttpCallbackCompat` used by `payPour`, so the next `payPour` call can cancel the request still in flight. The follow/unfollow method holds a local `b0_2<ResponseCompat<Object>>` and assigns it from `followUser` when `status` is true, or from the other endpoint otherwise. What these two types are is unclear from their names. I will switch the field, the `onSubscribe` parameter and the local to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I will not add wrappers or aliases, because the presenters in the same group (`IncomeDetailPresenter`, `WalletPresenter`, `HeartHomePresenter`) move to the same RxJava types.

The override only compiles if `HttpCallbackCompat.onSubscribe` and the `ApiManager.getVideoService()` methods use these same types. I still need to check those files and anything else that reads `disposable`. None of the logic changes. Tests should confirm two things: a second `payPour` still cancels the first, and `status` still selects the matching endpoint, toast and event state.